In SessionHandshaker, the methods that build the SHS and SHR frames declare a local variable, assign the codec's result to it, and return it right away. This indirection adds noise without purpose. The methods should read more directly, with exactly the same behaviour and exception wrapping.

Both frame-building paths currently declare a final RequestPair (shsFrame, shrFrame) before the try. Inside the try they assign it from codec.startHandshake(request.content, index, request.meta) or codec.startRequest(payload) and immediately return it. The variable is never read anywhere else, so it is pure ceremony. Returning the codec call directly inside the try keeps the catch of FrameCreationException or RuntimeException, and its rewrap into FrameBuildException with the same messages, exactly as it is. Both the "SHS" and "SHR" message texts stay the same.

I am not moving the return out of the try or widening it. Doing so would risk changing which failures get wrapped. The index-parity check that throws IllegalArgumentException before the try is untouched, as is the encoding stage that throws EncodingException. This is a pure refactor. Existing tests that cover a successful handshake, and a codec failure surfacing as FrameBuildException, should pass unchanged. No new test is strictly needed.